The icon-loading method in BaseIconItemView keeps its result in a local variable called just `b`. Anyone reading it has to work backwards from the comment above to learn what true and false mean for the caller. The variable should carry a name that says what the return value means, with no change in behaviour.

The method looks up a cached BitmapDrawable by url. On a miss with no file, it asks the loader and sets the result to true if a drawable comes back, otherwise false with the default drawable. On a miss with an existing file, it shows the file only when Settings allows images, and the result is false either way. On a cache hit, the result is true when the file is null or does not exist. In every branch the flag answers one question: does the icon stand without a backing file? So I am renaming `b` to `iconWithoutFile` and leaving the comment as it is.

This is a pure rename. Every assignment and the return keep the same values and conditions, including the initial true. The variable is local, so no callers need to change. I am deliberately not restructuring the branches. Existing tests, if any, should behave identically, and a test would only need to confirm that each branch returns the same boolean as before.